The tariff sheet's button content does not build. It refers to a click-handler class in the actions package and to a sheet model type that do not line up with what the project provides for these buttons. That breaks compilation of the whole UI module. The confirm button and the remembered click action should be built from the classes the project actually uses for this dialog, with the model typed as the dashboard's state, so the module compiles. The buttons' behaviour, their composition flags and their remember logic should not change.

Today `TariffSheetButtons` stores its captured values in generic fields (`primary`, `handler`, `host`, `secondary`, `tertiary`, `action`). At composition it casts them back and passes them to a click handler. In branch 0 it builds a fresh `ButtonAction` from the selection state, the confirm callback, the model, the progress and message states and the close action, on every composition. The later branch remembers a `ButtonAction` built from the coroutine scope, the states, the `SessionStore`, `onDone` and a branch index of 2. The model is typed and cast as `SheetModel`.

The problem is the names, not the logic. `ButtonAction` from `app.actions` and `SheetModel` do not match the handler and state types the rest of the project uses here. The real handler appears to be `SettingsSaver` in `app.ui2`, which has both constructor shapes this class calls: six arguments for the confirm path, and seven with a trailing branch index for the remembered path. The model this dialog gets is a `DashboardState`. The related trial activation action also names `SettingsSaver` as a caller, which probably confirms that `SettingsSaver` is the right class.

I could add a `ButtonAction` adapter or a `SheetModel` alias. That would leave two names for one thing and keep the wrong dependency alive. Instead I retype the constructor parameter and the matching cast to `DashboardState`, and swap the import and both constructions to `SettingsSaver`. The argument order stays as it is, along with the `805306368, 510` flags, the `shouldExecute` guard and the `rememberedValue`/`updateRememberedValue` check. Any caller that builds `TariffSheetButtons` with a `SheetModel` still needs a look, since the constructor signature changes. I also need to check that the `SessionStore` import is still used.

The main check is that the module compiles. After that, a test should confirm that the confirm button still gets a new handler on each composition, and that the remembered handler is created again only when the inputs or `onDone` change.